On the onboarding keyboard pages, the suggestion chips under the input are a fixed list given when the page is built. They cannot depend on the unit the user picks, so a value that suits one unit is still offered after the user switches to another. We also cannot tell from analytics whether anyone looks at or uses the suggestions. We want two things. The suggested values should follow the selected unit. Analytics should record when a page with suggestions is displayed and when a suggestion is tapped, tagged by which page it was, so we can judge whether suggestions help.

Today KeyboardWizardOBPage takes a plain List<T> of suggestions. suggestionView binds to a Var and rebuilds the labels through stringify(it, selectedUnit), so the label text already changes with the unit, but the values never do. Tapping a chip only copies its name into input.text. Nothing is logged when the page is navigated to; afterNavigateTo["KB"] just requests focus. The limit is that one flat list can't express "different values per unit".

I'll make the parameter an optional pair: a nullable SuggestionPageId for analytics, plus a function from U to List<T>. Calling that function inside the existing Var.bind makes the values react to selectedUnit the same way the labels already do. I prefer this to a map keyed by unit, because U is generic and may not hash well, and a function also covers the single-unit case. Keeping the id nullable lets a page show suggestions without being tracked. I'll also make the field a private val, since the click handler and afterNavigateTo need it after construction. The view is built only when suggestions is non-null, replacing the old isEmpty check. One consequence is that a function returning an empty list now gives an empty suggestion bar rather than none.

On click, after setting input.text, I log logSuggestionTapped(id) when an id is present. In afterNavigateTo I log logPageWithSuggestionsDislayed before requesting focus. The misspelled name has to match the analytics class, which still needs adding or checking. Every caller passing a list needs converting, probably to a pair of an id and a lambda. Tests should check that switching the unit changes the values offered, and that a null id logs nothing.